The button background helper relies on bare magic numbers that a reader has to decode. API levels are written as 21 and 22. The fill layer's "no colour" is written as 0, and the ripple mask's opaque white is written as -1. Comments have to explain what these numbers mean, and it is easy to misread them or change one occurrence and miss another. The same habit shows up elsewhere, for example raw intent action strings and an SDK level of 16. The values should be expressed so that their meaning is obvious at the point of use. Rendering and version checks must behave exactly as they do now.

Today the helper decides Lollipop support with `Build.VERSION.SDK_INT >= 21`. It decides the Lollipop-only window (API 21 and 22) with a second pair of raw bounds. When it builds the background, the fill drawable `touchFeedbackBackground` is tinted with 0. The fill colour falls back to 0 when `useSurfaceColor` is false, and that happens in two places: once when the background is created and again in the later update path. The ripple mask `rippleMask` is tinted with -1, and a comment explains that this is opaque white. All of this works, but the meaning lives in comments rather than in the values themselves.

I want the code to say what it means. SDK levels become `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.LOLLIPOP_MR1`. Color 0 becomes `Color.TRANSPARENT`, and -1 becomes `Color.WHITE`, which needs an `android.graphics.Color` import. These constants equal the literals exactly. LOLLIPOP is 21 and LOLLIPOP_MR1 is 22. TRANSPARENT is 0 and WHITE is 0xFFFFFFFF, which is -1 as an int. So the comparisons keep their inclusive bounds and the tints stay bit-identical. I could have introduced private named constants in this class instead. The platform already provides well-known names, though, and other readers recognise those immediately, so I use them. I also reword the comments that explained the literals. They now describe intent ("otherwise transparent", "Opaque white, so the whole shape acts as the ripple mask") instead of translating numbers.

One thing to be careful about is the fill colour expression. It appears in both the creation path and the update path. Both must change together, or a reader will think the two paths differ. The `isLollipopOnly` bound is an inclusive `<=`, so the upper constant has to be LOLLIPOP_MR1 and not M. Using M would widen the check to API 23. I leave the odd helper names such as `g_2`, `i_2` and `touchFeedbackBackground.c.k` alone, since their purpose is unclear and renaming them is out of scope.

The same cleanup fits the click listener that builds the feedback e-mail. It uses raw "android.intent.action.SENDTO" and extra key strings, which become `Intent.ACTION_SENDTO`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. Its `SDK_INT >= 16` check becomes `Build.VERSION_CODES.JELLY_BEAN`. The string constants hold the same values, so the chooser behaves the same. Other call sites with similar literals probably exist and still need a look.

A test should pin down that nothing changed. `HAS_LOLLIPOP` must be true exactly from API 21, and `isLollipopOnly` true only for 21 and 22. The fill layer's tint should be 0 without `useSurfaceColor`, and the ripple mask's tint should be 0xFFFFFFFF. For the listener, the built intent should carry the SENDTO action, a mailto data URI, and the subject and text extras.